The GUI integration tests are set to grow a new one for the クライアント (ClientProperty) screen, which will need the same steps as the edit-screen tests. Those are leaving a screen via 戻る(X) and its confirmation, and checking that text contains a regex match. Today the steps exist only inside the edit-screen test class. They should be shared, so each new screen test does not copy them and they cannot drift apart.

EditScreensIT defines two private-ish static helpers of its own. assertMatches wraps the regex in "(?s).*" and ".*" and asserts with the text as the failure message. leave clicks "戻る(X)", expects the answer "この画面を終了しますか？", and asserts that the menu is showing again. The new ClientPropertyIT needs both, and Gui already holds the shared click, answer and get primitives that these helpers use. So the right home is Gui, not a copy in the new test and not a base class that the ITs would extend. Static imports keep the call sites in EditScreensIT unchanged. The delete and text helpers stay where they are because they are specific to this class.

When I move leave, I will widen its parameter from CentralFrame to Window so it works for any top-level screen. The ClientProperty screen is probably not a CentralFrame, and that is worth checking. Gui then needs static imports of assertEquals and assertTrue. EditScreensIT drops its own definitions and imports both helpers from Gui. It probably still uses assertTrue and assertEquals elsewhere; delete does use assertEquals, so those imports likely stay, but I should check. The behaviour of both helpers must stay identical, so the existing EditScreensIT tests keep passing as they are. The new IT then exercises the helpers from a second screen.